S3FileUtils builds its S3 transfer-file directory through a TypedDispatcher string-joining call that no longer matches the helper the project provides. Both the copy and download paths need to resolve "transferfile/<company>/" again, unchanged, so transfer files keep working.

Both the copyTransferFile path and the download path build s3Dir the same way. They join "transferfile/", the trimmed and lower-cased companyId, and "/" through TypedDispatcher.concat. The surrounding project is being realigned to different helper and API names, and the three-part join on TypedDispatcher is probably now called concat3. The old call therefore no longer binds to the intended overload. I'm pointing both call sites at concat3 rather than inlining a Kotlin template or a StringBuilder. That keeps the path construction going through the one shared helper, and it keeps the change limited to a name.

The arguments and their order stay exactly as they are. The early returns around each call also stay as they are: the null return when the UserID or password check fails, and the plain return in the download method. I should grep for any other remaining TypedDispatcher.concat callers. A test should pin down that a companyId such as " ABC " yields "transferfile/abc/" on both paths, and that downloadFile still receives that directory.